When an admin opens a hotel ticket from the transactions list and taps cancel ticket, the app sends the hotel booking's order id to the cancel-ticket endpoint instead of the ticket's own id. Once ticket ids and booking ids drift apart, the wrong transaction gets cancelled, or none does. The same mix-up affects the ticket-detail lookup when the screen is opened by id. The flight ticket screen has the same problem. Cancelling must hit exactly the ticket being viewed and no other, while retrieving and cancelling the booking keep using the booking.

Right now the hotel detail fragment keeps a single `order_id` and uses it for everything. `setData` fills it from `transactionDetail.order_id`, which is the booking. The "id" argument path fills it with whatever id it is given, which is a ticket id, and then calls `getDetail`. The retrieve and cancel-booking requests in `onClick` want the booking id and the locator `code`. That is correct when the value came from `setData`. But `cancelTicketTV` also sends `order_id` to `api/payment/cancel-ticket`, and that endpoint expects the ticket (transaction) id. The two only line up by accident. After a few sales the ticket ids run ahead of the booking ids, and the app cancels some other transaction.

I keep `order_id` for the booking calls and add a separate `ticket_id`. `setData` fills it from `transactionDetail.id`. The "id" argument path now fills `ticket_id`, not `order_id`, so `getDetail` queries ticket-detail by the ticket id. The cancel-ticket request uses `ticket_id`. I could instead reinterpret the one field depending on how the screen was opened, but then the booking calls would still get the wrong kind of id. Two fields keep each endpoint's meaning fixed. One side effect: when the screen is opened by "id", `order_id` now stays 0 until `setData` runs, so the existing `order_id != 0` guard still blocks premature booking requests. The guard's comment should drop the mention of the "id" argument. The cancel-ticket call has no such guard; it probably doesn't need one, since it fires only after data is shown, but that is worth a look. `FlightTicketDetailsFragment` has the identical pattern and needs the same split.

The test should make ticket ids diverge from hotel booking ids by selling some other ticket first, then sell a hotel ticket. Open it from the admin transactions list and read the ticket number from the order number text. After tapping cancel, assert that that transaction is "Ticket Cancelled" and that the count of cancelled transactions rose by exactly one.